On the tea-making start screen, the progress dialog is dismissed directly from the background status-polling code when work fails to start or the machine reports it has stopped. Touching the dialog off the main thread can crash or misbehave. The dialog should close reliably without errors.

In TeaMakeingBeginActivity, a background callback checks the device's running state. In the branch where starting fails, it calls dissmissProgressDialog(), clears isStartWork and sends message 1 to the handler. In the branch where workState is 0, it calls dissmissProgressDialog(), sends message 3, sets the FINISH result and continues. Both dialog calls run on whatever thread delivers the state, and that is probably not the UI thread. Android requires dialog changes on the main thread, so this can throw or leave the dialog up. Just above, the earlier branch already hands work off through runOnUiThread with an anonymous Runnable.

I follow that same pattern and wrap both dissmissProgressDialog() calls in runOnUiThread. I leave everything else where it is: isStartWork, the handler messages and the setResult call. Moving the dismissal into the handler is another option, but it would mix dialog handling into message codes 1 and 3, and those may be sent from other places too. The dismissal now runs asynchronously, possibly after the handler messages are queued, so I should check that those message handlers don't depend on the dialog already being gone. A test should drive the callback from a worker thread and assert that the dialog is dismissed without an exception in both the failure and workState 0 paths.